Refresh areas marked with refreshRect do not reliably come out white: they are blanked with whatever background the drawing surface has, which can be black or transparent, and fractional positions are snapped. Marked areas should render as solid white, at the exact requested bounds.

Right now render walks the ops list and, for each REFRESH entry matching the current layer, calls g2.clearRect with the stored float bounds cast to int. clearRect paints with the Graphics2D background colour, not white. That colour depends on how the surface was set up, so on an ARGB image or a context with a dark background the refreshed area ends up transparent or black. The int casts also truncate, so a rect at fractional coordinates leaves slivers of old content or covers too much.

I want to fill the area with white instead, using a Rectangle2D.Float so the float bounds go straight through. I'll do it on a g2.create() copy and dispose it afterwards, so that setting the colour to white does not leak into the draw ops that run next. Setting the colour on g2 and restoring it would also work, but a copy is simpler. Color and Rectangle2D probably need imports. A test should render onto a surface with a non-white or transparent background and check that pixels inside a refresh rect are opaque white. It should also check that a later op still draws in its own colour.